The list item shown when a search matches nothing still uses the app's own composer and state wrappers. The neighbouring meal UI code now works against the real Compose runtime types, so this item no longer fits with it and has to be brought in line. The item must still behave exactly as it does now: it names the raw query in curly quotes, so an empty query shows empty quotes, and it offers a ghost-style add button labelled with the trimmed, truncated query. That button's click handler must stay remembered across recompositions.

Right now NoMatchMessage imports Composer, MutableState and a ComposeStateReader from app.ui.util, and takes LazyItemScope and ImageVector from short packages. It reads the query through ComposeStateReader.getValue(). It opens a replace group with startReplaceGroup(-1985103772) around the remembered click setter, but closes it with composer.end(false). It gets the add icon from WorkoutScreens.filledAddIcon(). The other meal UI files are moving to androidx.compose.runtime (Composer, MutableState, CompositionLocalMap) and to accessors like getFilledAddIcon(), so this file is now out of step with them.

I will switch the imports to androidx.compose.runtime.Composer, MutableState and State, to androidx.compose.foundation.lazy.LazyItemScope, and to androidx.compose.ui.graphics.vector.ImageVector. The query becomes a State, which keeps getValue(). I could leave end(false) alone. But the group is opened with startReplaceGroup, so closing it with endReplaceGroup() keeps the pair symmetric on the real Composer. The icon call moves to getFilledAddIcon(), which is what the other lambdas now use. I will type the padded modifier as W0.p_2, because that is what the padding helper returns. The widget-holder functions also take their modifiers as W0.p_2, so actionButton probably expects it too. That still needs a check, along with whether the cache.Modifier import is still used anywhere. ComposeEmptySlot and StringUtils stay as they are.

Nothing about the behaviour should move. The message is still built from the untrimmed query. The label still goes through truncate with 24. The button still gets Ghost, the add icon, 3504 and 16. A test should check three things. First, an empty query produces the empty-quotes message. Second, a long query gets a truncated label while the message keeps the full text. Third, the remembered setter is the same instance across recompositions, and the replace group stays balanced so recomposing does not corrupt the slot table.